Several local names in the Wi-Fi device class say something other than what they hold. The address returned by `WifiUtil.getServiceIp` is stored in a variable called `mask`, although it is an IP address and not a netmask. The one-byte command bodies for the LED, brightness and shake settings sit in arrays called `port`. The SSID/password pair passed to `setDevNetworkMode` is called `newIps`. These names mislead anyone reading or changing the networking code. Each name should say what its value really is. Behaviour must stay exactly the same.

In this class the network-change handler and the device search routine both call `WifiUtil.getServiceIp(context)` and keep the result in a local called `mask`. The change handler compares it with the device address. It checks whether the value starts with `getIpAddress()` cut off just after the last dot. If it does not match, or is null, it sets `devFounded` to false and starts a new search. The search routine takes the same value, keeps everything before the last dot and adds ".255" to build the broadcast address. In both places the value is used as a dotted address, not as a netmask. So `mask` is simply the wrong word, and I want to rename it `serviceIp`, matching the method it comes from.

The setters for LED status, brightness, shake level and shake mode each build a one-element `byte[]` called `port`. They fill it with a status flag, the brightness or a level/mode value. Then they pass it to `tcpClient.sendCmd` with its length. Nothing in it is a port number. It is the command body, so `payload` fits better. I'm keeping the arrays, their size, the casts and the early returns exactly as they are. The LED setter also keeps its rule that when the LED is turned on and brightness is above 1, the brightness value goes into the byte.

In `setDevNetworkMode`, the `newIps` parameter gets two strings joined with a newline. They are sent with `CMD_SET_DEV_WIFI_2_STA`, which switches the device to station mode. That is probably an SSID and password, not two addresses. The derived `ipsString` and `deviceIp` carry the same wrong idea. I'll call the parameter `wifiInfo` and the locals `wifiInfoString` and `wifiInfoBytes`. A Java parameter name is not part of the method signature. So overrides and callers compile unchanged, and there is no need to touch the interface or the base class. Whether the declaration in `VideoDevice` should use the same name for consistency is worth a look, but it is not needed here.

I considered going further: pulling out the repeated "single byte, then send" pattern into a helper, or fixing the two separate `getServiceIp` prefix and broadcast calculations. Either would change the code's structure, and the request is only about clarity. I prefer a pure rename that can be reviewed at a glance and cannot change behaviour. For the same reason I am leaving the `== true` / `== false` comparisons and the null handling alone. That includes the case where `getIpAddress()` has no dot, where `substring` with an end index of 0 gives an empty prefix.

Edge cases stay the same because every expression is left as it was apart from the identifier. The null check on the service IP still comes before the substring call in the search routine. Each payload still has length 1. The STA string still uses a newline separator and `getBytes()` with the platform default charset.

There are no new tests to write for a rename. The checks that matter are that the project compiles and that any existing tests around device search and command sending still pass. If a test with a mock `TcpClient` exists or is added, it should check that each setter sends the same command code with the same one-byte payload as before. It should also check that `setDevNetworkMode` in STA mode sends the two strings joined by a newline.